The class that holds a keyword's accepted tag spellings ("info", "rsb:info", "api:info", "arc:info") and picks the one an element uses is named as if it dealt with scheme endpoints. That misleads readers of every command class. It should be named for what it does, tag-name resolution, with the same behaviour.

Every command class here except ElseHostCommand, which takes one as a constructor parameter, keeps a static SchemeEndpoints holding the plain and prefixed spellings of its keyword, including InfoScript. It calls resolveEndpoint on the element to get the name used in error messages and for later lookups. IfTag also calls resolveEndpointByKey with an empty key. Nothing here is an endpoint; these are alternative tag names. I am renaming the type and its resolving methods to match, which costs a one-line rename per use. The other option would be a comment on the old class, and that would leave every call site still misleading.

This has to be a pure rename. The constructor arguments and their order stay the same, including the extra "switch" entry for select. The results of resolution must not change either. Every user has to move at the same time: ElseHostCommand's constructor parameter, and break, catch, comment, import, return, continue, push, select, if, includec and info. Other command classes probably need it too, so I'll search the project for leftover references. A test should check that each prefixed and unprefixed spelling still resolves to the same name as before, for example in the attribute error messages.